The channel videos adapter does not line up with the rest of the app. It still uses the old `app.library.model.VideoItem` and reads its `thumbnail` and `duration` fields. It also refers to the list base class, view holder and image loader through unclear names such as `RecyclerView.g_2`, `RecyclerView.d0` and `f.t.a.u`. The other adapters are moving to the shared `app.videos.model.VideoItem` and the standard RecyclerView and Picasso APIs, so this one is left behind. It should build against that shared model and those standard APIs. What the cards show must not change: thumbnail, title, minutes:seconds duration and hidden options.

Today the adapter extends `RecyclerView.g_2`, and its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.d0` as the holder type. `onCreateViewHolder` inflates `videos_channel_card` into a `VideoViewHolder`. The bind step then does four things:
- It casts the holder back to `VideoViewHolder` and hides `optionButton`.
- It appends `video.thumbnail` to a fixed media prefix and loads that through `u.e().f(url).f(holder.thumbnail, null)`. That chain reads as get, load, into, but the names themselves are unclear.
- It sets the title.
- It parses `video.duration` as milliseconds and formats it with `"%02d:%02d"`.

The model comes from `app.library.model`. The sibling adapters are switching to `app.videos.model.VideoItem`, whose fields include `thumbnailUrl` and `videoLength`. Those adapters also use `RecyclerView.Adapter`/`ViewHolder` and `Picasso.get().load(...).into(...)`. So this file is now the one that disagrees about the model and the API names.

I could keep the old library model alive just for this adapter. That would leave two `VideoItem` types that callers must convert between, and the other video adapters are clearly converging on one. The better route is to follow them: import the shared model and read `thumbnailUrl` and `videoLength` where `thumbnail` and `duration` were read. I will also name the real types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and Picasso's `get`/`load`/`into`.

The other `VideosAdapter` uses the generic `RecyclerView.Adapter<VideosAdapter.VideoViewHolder>`. I'll stay with the raw `Adapter` here, as `CoursesAdapter` does. That keeps the existing cast and its comment valid, and keeps the change to naming rather than restructuring. Going generic can come later if wanted. The `null` callback passed to `into` stays as it is.

Behaviour at the edges carries over. `Long.parseLong(video.videoLength)` still throws `NumberFormatException` on a non-numeric value while binding, and minutes are still not capped at 59. A missing `thumbnailUrl` would append the text "null" to the prefix, just as a missing `thumbnail` did. The views count is still shown as the string it already is. None of this is mine to change in a rename, so the comments describing it stay accurate.

Beyond this file, whatever constructs this adapter must now pass an `ArrayList` of the shared `VideoItem`. Those call sites, and any code that fills the old `thumbnail`/`duration` fields for this screen, still need a look. The build also needs the Picasso and RecyclerView dependencies under their real names; the sibling files suggest they are already there.

A test should bind a `VideoItem` with `videoLength` "125000" and check "02:05", then use "3720000" and check "62:00". It should check that the thumbnail request uses the media prefix followed by `thumbnailUrl`, that `optionButton` is `GONE`, that the title matches, and that `getItemCount` follows the list size.